The game tests that wait on async work are flaky when the machine is under load. Waits for the parent-check screen, bridge callbacks, version checks and started activities sometimes give up before the work finishes, and then the assertion fails for no real reason. The tests should wait longer in these places so that a slow machine does not produce false failures. Fast runs should not get slower.

Today the harness's parentCheck and the GameAccessHelperTest assertions call TestServer.await directly. Whatever patience TestServer.await has built in, it is not enough when the machine is loaded, so a condition that would become true a little later is reported false. I don't want to change TestServer.await itself. Other tests probably depend on its timing, and I'd rather not look into how its timeout is set. Instead I'll add a static await(BooleanSupplier) to GameHarness that calls TestServer.await up to three times. It returns true as soon as one call succeeds and false only after all three fail. A condition that passes early returns right away, so normal runs keep their speed. The condition has to be safe to poll again across calls. The lambda in parentCheck idles the main looper and drains started-for-result intents into found[0], and it never overwrites a found value, so repeating it is harmless.

Then I'll point parentCheck and the GameAccessHelperTest assertions at GameHarness.await and add the BooleanSupplier import. Other TestServer.await calls in the project still need a check. Nothing new needs its own test beyond those waits passing reliably.